This menu class no longer matches the dialog screen API the rest of the game now uses for dialogs, so it stands out against the other menus and probably does not build. Its two static input entry points are also misnamed: the two-argument one called pointerPressed actually forwards key events, and the three-argument keyPressed forwards pointer events. That invites callers to route input to the wrong place. I want this menu to use the same dialog vocabulary as the other menus, with input entry points named for what they really handle, and no change in behaviour.

Right now the class builds one dialog per step through GameMidlet.instance.newSprite(). It configures each one with configure, addItem, setSize and setSoftKey, opens it with open, polls it each tick with processInput, and draws it with draw. The other dialog users, such as the in-game menu in GameBase and GameMenuScreen, now call init, setItem, layout, setSoftkey, activate, update and paint. So this class is the odd one out, and it probably fails to compile against the dialog class. The fix is to rename each call to its counterpart. The arguments stay as they are: init(1, 1, 0), the single item at index 0, soft keys in slots 0 and 1 only when topItem or bottomItem is not -1, and layout to the display size. The step logic and the soft key 5 cancel with result 2 do not change.

The static forwarders are worse, because their names are swapped. pointerPressed(int, int) calls keyEvent, and keyPressed(int, int, int) calls pointerEvent. I could fix the bodies and keep the names, but then every caller would be cross-wired. It is better to name them after what they carry: handleKey for the two-argument key path and handlePointer for the three-argument pointer path, each forwarding to the dialog method of the same name. The dispatcher's key case already calls handleKey with two ints. I still need to check where the old pointer-path name is called, since those callers have to move to handlePointer.

A test should check that a key event reaches the current dialog's handleKey, and that a pointer event reaches handlePointer. It should also check that both do nothing while currentMenu is null, and that the intro step still returns the same result values as before.